The agent delegate settings dialog is supposed to hide alarm settings at the "Info" and "Clear" levels. Right now it filters on each setting's description instead of its level. So the wrong rows can appear or disappear, and the alarm table no longer matches the severities users expect to configure.

In AgentDeleageSettingUI, the dialog walks agent.getAlarmSettings() and copies each entry that passes the filter into temAgentAlarmSettingList as a clone(). Only Save hands that list back to the agent. The filter reads agentAlarmSetting.getDescription() into a local named level and skips "Info" and "Clear". The variable name and the intent are about severity, but description is free text. A setting whose description happens to be "Info" is hidden, and real Info or Clear levels slip through unless their description matches too. The fix is to read getLevel() and leave the clone-and-save flow alone.

One edge case remains. level.equals(...) is called on the returned value, so a setting with a null level would throw. It is probably worth checking whether getLevel() can return null for any agent. The comment above the loop should say "level" instead of "description". A test should confirm that settings at the Info and Clear levels are excluded and every other level appears, whatever the description says.